The consent store calls RxJava through single-letter factory and operator names like Single.b, .e and Completable.a. This makes it hard to tell what the code does, and it breaks as soon as it is built against the normal RxJava API. It should use the public RxJava names and keep its lazy, read-on-subscribe behaviour.

Today isAccepted builds a Single from getPreferences and maps the result through readAccepted, and accept wraps saveAccepted in a Completable. The calls are spelled Single.b, .e and Completable.a. The comments say the read and the write both happen on subscription, which fits fromCallable, map and fromAction. The same kind of renaming is being done in the file archiver (Completable.a and doOnError), in the Consumer-based error handler and elsewhere. So I am swapping each short name for its documented RxJava equivalent and leaving the semantics alone, instead of wrapping things in helpers or moving to another API.

I have to make sure the mapping is exact: b is fromCallable, not just, otherwise the preference would be read eagerly, and e is map. Nothing else in the class changes, and acceptance still cannot be revoked. A test should check that isAccepted and accept do not touch the preferences until they are subscribed. It should also check that accept followed by isAccepted emits true.